The verification and agreement dialogs accept their click and dismiss handlers as ordinary Kotlin no-argument functions, but pass them on internally as a different, project-specific callback type. A caller that hands in a plain Kotlin lambda or function reference risks a failing cast as soon as the dialog is composed, so the code-entry, identity-lookup and confirm/agreement screens cannot be driven safely from normal Kotlin code. I want every no-argument callback on these screens, and in the holders that replay them, to use the standard Kotlin function type from end to end.

Today the public entry points VerificationDialog, AgreementDialog and AccountLookupDialog already declare their no-argument callbacks as kotlin.jvm.functions.Function0. They immediately cast each one to y8.a_2 before calling showCodeVerification, showConfirmDialog and showIdentityVerification, whose parameters are typed y8.a_2. Inside those bodies, locally built actions such as dismissAction, steadyClick, nextVerifyBtnEnforceFunction, toggleChecked and uploadImpl are also cast to y8.a_2 before they go to l3.h_2.c, r0_2.a and the clickable-modifier helper. So the public signature promises one type while the code relies on another.

That is the cause. If y8.a_2 is not itself a Function0, and these casts suggest it probably is not, any standard Kotlin lambda passed to the public wrappers fails the cast with a ClassCastException. The same thing happens in the recomposition holders. e_2 stores onAgreement, onPrivacy and onDecline as y8.a_2 and casts them back on replay. k_2 casts onBack to y8.a_2 for showCodeVerification. The dialogs are only usable when every caller happens to build a y8.a_2.

One option is to keep y8.a_2 inside and wrap each incoming Function0 in a small adapter at the three wrappers. I'm not doing that. The same callbacks are stored and cast again in e_2, k_2, ContentLambda, HomePages and CommonUiKt, so adapters would have to be spread across all of them. The wrappers are meant to be thin pass-throughs, and the action classes built inside the screens would still have two identities. Using Function0 throughout removes the mismatch instead of hiding it. In this file that means the y8.a_2 parameters of showConfirmDialog, showIdentityVerification and showCodeVerification's onDone become Function0, and so do the internal casts. The parameter-order comment above the l3.h_2.c call still holds, because only the type changes and the order stays the same.

This only works if every object being cast really implements Function0. ResetStateAction, PermissionAction and whatever classes back steadyClick, toggleChecked, uploadImpl and nextVerifyBtnEnforceFunction need checking. Wherever code invokes one of these through the old method, for example PermissionAction's a(), the call has to become invoke(). The callees l3.h_2.c, r0_2.a, w.n_2.k and e5.a_2.b must also accept Function0. I still need to confirm each one. The y8.l_2 and y8.p_2 callbacks, onCode, onValue and onBack in showCodeVerification, are a separate concern and stay as they are.

Other files move with this one. e_2's constructor and its replay branch for showIdentityVerification switch to Function0, and k_2's cast for showCodeVerification does too. ContentLambda's fields and constructor, the onBack parameters in HomePages' locationsPage, helpPage, languagePage and header, and CommonUiKt's BackHandler and HomeTab parameters and casts all follow. Any remaining call site that still casts to y8.a_2 for these parameters would fail to compile rather than fail at runtime, which makes it easy to find the stragglers.

A test should compose AgreementDialog with plain Kotlin lambdas for dismiss, primary, secondary, tertiary and extra. It should check that nothing throws and that each button, plus the dismiss request, fires exactly its own lambda, so a swapped order between onDismissRequest and onExtraClick would show up. It should also drive AccountLookupDialog and VerificationDialog with lambdas for agreement, privacy, decline and back, and force a recomposition so the e_2 and k_2 replay paths run and the stored callbacks survive the round trip.